The stage row binder, like several screens and dialogs, shows, hides and wires clicks on views through helpers with unclear names (t, n, q) that live in a package unrelated to the app's UI. Readers cannot tell which call shows a view and which hides it. These view helpers should have names that say what they do and sit in the app's own utility code, so the show/hide logic is easy to read.

StageViewHolder's bind method picks between two branches on item.isOpened(). When the stage is open, it applies a2_2.t to the content root and a2_2.n to the lock image. When it is closed, it applies them the other way round. The comment already says the two views never get the same treatment, but nothing in the names says which call shows and which hides. At the end, a2_2.q attaches the ClickAction to the root. The fragments, dialogs and level handlers use these same three helpers, so renaming them only in this holder would leave two vocabularies in use.

I am moving them into util.ViewExtensions as show, hide and setOnClick. Each call site then reads as intent: an open stage shows the content and hides the lock. Every caller has to switch over together: GameDialog, OnboardingFragment, LevelActionHandler, LevelEventHandler, LevelFragment and probably others. The rate-app call z1_2.p moves to StorePage.open at the same time. Behaviour must not change, so a test should check that an opened stage leaves the root visible and the lock hidden, that a locked one does the reverse, and that a rebind swaps them correctly on a recycled row. It should also check that a click reports the item bound most recently.